The use-case factory classes, GetProcessResultsUseCaseFactory among them, write the scheduler type out in full as io.reactivex.Scheduler everywhere it appears. That covers the provider fields, the constructor parameters, the static create method and a comment in get(). The other imports in these files are short names, so these long, repeated type names clutter the signatures and make the factories harder to scan. They should refer to the scheduler type by its simple name, the same way they refer to Provider and Factory. Behaviour and public signatures must stay the same: the type is identical, only how it is written changes.

Today GetProcessResultsUseCaseFactory holds three providers next to the members injector: mainScheduler and ioScheduler, both Provider<io.reactivex.Scheduler>, and dataSourceProvider, a Provider<JtcDataRepository>. It writes the fully qualified scheduler type in the two field declarations, in both the constructor and create parameter lists, and in the comment in get() that warns the two schedulers share a type, so swapping them would not be caught by the compiler. Nothing is wrong at runtime. The qualified name is just noise, while dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider are already imported and used by their short names.

The fix is to import io.reactivex.Scheduler and use Scheduler everywhere in the file. Before doing that I need to confirm that no other Scheduler type is imported or nested in this file, because a clash would make the short name ambiguous. I also keep the get() comment and only shorten the type name in it. Its warning about the order of mainScheduler and ioScheduler is still true, because both are still the same type. I am not trying to fix that ordering risk with qualifiers here, since that would change the injection setup and is out of scope.

The same cleanup applies to the sibling factories: CreateDirectoryUseCaseFactory, GetBatchUseCaseFactory, StartLocatingUseCaseFactory, NoticeDetailUseCaseFactory and probably others. Each needs the import, the shortened field and parameter types, and the shortened comment, so the files stay consistent. Callers need no changes because the erased and generic types are identical. A new test is not really needed. The check is that everything compiles and that the existing wiring of create(...) and get() still injects the same providers in the same order.